On the registration screen, the verification-code countdown keeps ticking after the user leaves the screen. Each pending tick holds a reference to the activity, so the destroyed screen stays in memory. Leaving the screen should stop the countdown cleanly.

Right now startJishi disables sendCodeBt, shows the remaining seconds, and calls postDelayed on a brand-new Handler. Each tick schedules the next one on another fresh Handler, one second apart, down to 1 and then "重新获取". Nothing keeps a reference to those Handlers, and onDestroy is empty. So when the activity is destroyed mid-countdown, the anonymous Runnables, which capture the activity, stay queued on the looper. They keep running and touch a button on a dead screen.

I'll keep a single Handler as a field and post every tick through it. Then onDestroy can call removeCallbacksAndMessages(null) after super.onDestroy() and drop whatever tick is still pending. That is simpler than tracking each Runnable. I'll also update the comment so it names the screen's handler instead of a new Handler per tick. A test should start the countdown, destroy the activity, and check that no tick runs afterward.